When a missing background image fails to download, the download queue stays stuck. Later backgrounds never start, and tapping the failed row again does nothing. A failure should free the queue the way a finished download does, so the next item proceeds and the user can retry. Category names with spaces should also download correctly.

In the adapter's completion receiver, the STATUS_SUCCESSFUL case does the bookkeeping that releases the queue. From the test, that means starting the next queued download and refreshing the list, ending with notifyDataSetChanged. The STATUS_FAILED case only sets the request description to "Download failed" and breaks. So the row that failed still looks like it is in progress, nothing after it starts, and the row can't be tapped again. I could copy the success bookkeeping into the failed case, but that would duplicate logic. Instead I'll move STATUS_FAILED directly above STATUS_SUCCESSFUL so it sets its description and falls through, with a comment saying the fall-through is intended. The cursor the receiver queries is never closed, so I'll close it after the status check.

Download builds its URL from the trimmed category name. A name with a space probably makes a bad URL, so I'll encode spaces as %20, as the thumbnail URL does. For the test, I'll extend the one-at-a-time queue test. After the second request is issued, I'll mark it STATUS_FAILED, broadcast completion, wait for the row to rebind, tap it again, and assert that a third request is made.